The geometry classes have a method named getPath() that returns a Rect2. That rectangle is the shape's text box, not a drawing path, so the name misleads callers and sits confusingly next to getPaths(). It should be renamed getTextBox() so its purpose is clear, and docs that mention it should match.

In Star6Geometry, getPath() builds a Rect2 from xInner, yInner, xOuter and yOuter. Other shapes do the same with their own fields. FlowChartPunchedTapeGeometry and VerticalScrollGeometry already say in comments that this rectangle is the text box, and PresetGeometry builds it from textRect. Calling it getPath beside getPaths, which returns the actual outline, invites confusion. The override in the base Geometry class probably has to be renamed too. Keeping getPath as an alias would leave the ambiguity in place, so I'd rename it outright.

Because every subclass overrides the method with @Override, each one must change together with the base class, and every caller has to follow. That probably includes the renderer code that places text. The class Javadoc here, which says getPath and getPaths only read the cached coordinates, needs updating too, along with similar comments elsewhere. The behaviour does not change: same coordinates, same int truncation, and recompute() must still run first. A test should check that getTextBox() on a recomputed Star6Geometry returns the same rectangle getPath() used to return.